The custom views still depend on catch-all helpers from the `unnamed` package. Examples are `AppUtils.dpToPx` for dp-to-pixel conversion and `FontLoader` for loading the Galano font. `PermissionButton` and its sibling widgets use them. These helpers have unclear names, and they duplicate the project's own dp conversion extension and the standard AndroidX font loading. The views should use the project's shared conversion utility and the platform font API, with unchanged appearance, so the grab-bag helpers can eventually be dropped.

`PermissionButton` currently converts its padding and stroke widths with `AppUtils.dpToPx`. It uses 12/4 dp for padding and a 2 dp outline in the outlined state. It loads `R.font.galano_bold_italic` through `FontLoader.load`, but only outside edit mode. The project already has a Kotlin extension in `com.dorlaren.satisfyer.util.ext`, which Java sees as `ConversionsKt.getDp`. AndroidX offers `ResourcesCompat.getFont` for font resources. So I switch each `dpToPx` call to `ConversionsKt.getDp` with the same dp values, and replace the font loader with `ResourcesCompat.getFont`. I keep the `isInEditMode` guard so the layout preview still skips the font. Other helpers from `unnamed` stay, since this pass covers only the dp, font and bitmap helpers. The same swap runs across the sibling views: `OnboardingButtonView`, `ToyPickerButton`, `PumpButton`, `TechnicalDetailsView` and `BatteryMeterView`. There the `DfuLogger.toBitmap` call also becomes AndroidX `DrawableKt.toBitmap` at the intrinsic size.

The main risk is that `getDp` might not match `dpToPx` exactly. Rounding versus truncation and the choice of display metrics both matter. That matters most where results are divided, such as the 3 dp / 2 stroke in `OnboardingButtonView`. I still need to check both implementations. `ResourcesCompat.getFont` can return null or throw if the font is missing, which probably matches the old loader but needs a look. A test should pin down the pixel padding and the stroke width at a fixed density, and confirm the typeface is set when not in edit mode.